The roof-drawing code in HouseDrawer calls several helpers whose names give no clue to what they do: ao0 for the id/snapshot records, gf.q0 and gf.r0 for copying the roof lists before reversing them, s8.k0 for joining polygon arrays, s8.e0 for slicing the profile, and zk.G for turning the polygon array into a list. Anyone reading or changing the roof geometry has to look each one up first. These calls should use the well-known Kotlin standard library collection and pair operations, with identical behaviour, in line with the same cleanup elsewhere in the project.

Right now HouseDrawer collects the visible facets into an ArrayList of ao0 holding a boxed id and a snapshot, but only when the id is zero or more. Later, when it builds the roof outline, it reverses the upper edge. If that list has one element or none, gf.q0 copies it. Otherwise gf.r0 makes a mutable copy and Collections.reverse flips it in place. s8.k0 joins the lower array with the reversed upper array to make the strip. The middle of HouseGeometry.roofProfile, bounded by the k20 range from ft.W(1, profile.length - 1), is cut out with s8.e0 using range.e up to range.f + 1. That slice is reversed the same way, lowered, and joined back onto the profile with s8.k0 to make wallsBack. Finally zk.G wraps the seven polygons as a list.

The trouble is readability, not behaviour. From the way these helpers are used, they look like Kotlin's Pair, toList, toMutableList, ArraysKt.plus, ArraysKt.copyOfRange and CollectionsKt.listOf under short names. I still need to check their bodies once to confirm that before I swap them. The other screens are already getting the same treatment: KanbanScreens and KbPetUi build their maps from Pair with MapsKt.mapOf, and PickListContent reads getFirst and getSecond. So ao0 becomes kotlin.Pair here too, and the helpers become the CollectionsKt and ArraysKt calls, with imports for Pair and ArraysKt.

I'm keeping the size check that comes before the reverse rather than merging it into one reversed call. That keeps the edge cases exactly as they are. With one element or none, the result is a plain read-only copy. With more, it is a reversed mutable copy. ArraysKt.plus has to keep returning an array the float[][] cast accepts. Its generic form allocates a copy of the first array's runtime type, which fits, but I'll confirm that against how s8.k0 behaves now. copyOfRange takes an exclusive end index, so range.f + 1 keeps the last index of the range in the slice, which matches the inclusive bounds the k20 range seems to carry. When range.isEmpty(), the empty-list branch stays as it is. I'm leaving k20 and ft.W untouched in this pass because I haven't confirmed what they map to. The typed ArrayList of Pair changes along with it.

Other places still probably depend on ao0 or these helpers. Anything that reads the ordered list later must use getFirst and getSecond, or Kotlin's component functions, instead of fields e and f. That needs a look further down this file and in any code that consumes it. PickListContent already moved its chunking to CollectionsKt.chunked, so the rest of the project should follow the same direction.

A test should draw a house with a known roofProfile and upper/lower edge lists and compare the resulting polygon vertices to the output from before the switch. The cases to cover are an upper list with one point, one with several, and a roofProfile short enough that the range is empty. It should also check that facets with a negative id stay out of the ordered list and that the recorded pairs keep their id and snapshot in order.